The test for the "use system gallery" setting in the settings screen only covers a storage permission that is granted or denied outright. It does not cover the case where Android asks the app to explain why it needs storage access first. If the user cancels that explanation, the setting should stay off and the user should see the "storage permission denied" message. This path needs a test so it cannot break without anyone noticing.

Right now the test in SettingsActivityTest clicks the system gallery preference and answers the permission request with PERMISSION_DENIED. It then checks that the CheckBoxPreference is unchecked and that AppPreferences.isUseSystemGallery() is false. After that it grants READ_EXTERNAL_STORAGE and continues. The rationale branch is never reached: once a rationale is due the app shows an explanatory AlertDialog, and nothing checks what happens when the user dismisses it. I want that dismissal to count as a denial, with the same toast and an unchanged preference.

I'll extend the existing test rather than write a new one, because the state just after a denial is exactly where a rationale becomes due. Using the shadow package manager, I set shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE to true, then click the preference again. I take the latest dialog as a support-library AlertDialog and press its negative button, then idle the main looper. The test then checks that ShadowToast reports the text of settings_storage_permission_denied and that isUseSystemGallery() is still false. The grant step that follows is unchanged. If the activity does not yet show that toast when the rationale is cancelled, that code needs a look too.